The combined food and recipe search request in the tracking flow does not build against the current tracking view model. It calls members the view model does not expose to it, uses argument names that do not match the current use case, analytics and tracking signatures, and writes state fields under names the screen state no longer uses. Search results, pagination and search analytics all depend on this request, so nothing in food search works until it does. I want the request to compile against the current APIs and state, with search, load-more and analytics behaving as they do today.

Today CombinedSearchRequest fetches results from searchFoodsUseCase, either with segmented search personalization or plain segmented search. It reports a search bar submission only when the request is not a load-more, and reports results shown for the selected tab. When resetList is set, it sets _nextPage to 0 and clears the food, recipe and analytics state. It then computes analytics and maps the Async result into state through execute, keeping State::searchResult while loading. That logic is fine. The trouble is that the class sits outside TrackingViewModel but calls setState and execute, which Mavericks keeps protected. It also calls members like _nextPage and foodSearchAnalytics that are private to the view model.

To fix access, the view model exposes those members as internal, and I add two thin internal wrappers, setStateOf and executeOf, that forward to setState and execute. I prefer this to moving the request back inside the view model. The view model is already being split into helper classes; UserSelectedDateCollector, TrackFoodListSuspend and UpdateFoodServingStateReducer get the same treatment. Making setState public would let any caller mutate state, which I don't want.

The rest is matching names. The personalized call takes searchIndex. trackSearchBarSubmitted takes result. trackSearchResultsShown takes itemsCount. computeAnalyticsState takes allFoodSearchItemsSize and allRecipesItemsSize. The state field is analytics rather than searchAnalyticsState, in the reset copy and in both the Success and Loading branches. The reset copy also sets isFindingFeatured to false, which probably no longer exists on State. I drop it, but I still need to confirm nothing else relied on that reset. Other states fall through to this, as before.

A test should pin down four things. A reset clears both result lists and analytics to Uninitialized and sets the page back to 0. A load-more page does not report a search bar submission. The results-shown count follows the selected tab: foodAndMeals on FOODS, recipes otherwise. A Success with null analytics stores a default AnalyticsState, and Loading carries the previous values forward.